Messages that arrive in the chat kit never reach the chat-file records today. The receiver that should pass them on is built on an unclear listener interface and is never hooked up to the IM client. Every newly received message should be recorded, so that chat file handling sees incoming files.

WfcUIKit's init sets up ChatManager for AppSettings.serverHost and stores the chat manager and AVEngineKit in ServiceHolder. Nothing there registers a receive listener, so incoming messages never reach the kit. MessageReceiver implements ChatManager.z1 with methods a and b. Those methods forward to WfcUIKit.access$4300 and a5.a, and their meaning is unclear. That gives me nothing sound to register. I'll rewrite MessageReceiver against OnReceiveMessageListener. Its onReceiveMessage takes a List<Message>, and it will hand each message to FileMsg.handleNewMessage along with ChatManager.Instance().isIMServiceConnected().

Then WfcUIKit registers MessageReceiver.INSTANCE with addOnReceiveMessageListener right after ServiceHolder.chatManager is set, which follows ChatManager.init. It has to come after init so that Instance() is ready. Using the single INSTANCE, not a new object, keeps it to one listener. I should check whether init can run twice, which would register the same listener twice. A test should pin down three things: a received batch reaches handleNewMessage once per message, an empty list does nothing, and the connected flag is passed through as-is.